When a friend request is accepted or a new contact arrives over chat, the contact's sex is reduced to 男 or 女 on save. Anything other than "1", including a missing value, is saved as female. The stored contact should keep the sex value the server sent, so unknown or unset sex is not recorded as female.

In AcceptCallback, tempDoctor.sex is set with TextUtils.equals("1", getSex()). So "1" becomes 男, and every other string, null included, becomes 女. HomeEventListener does the same with an int: 1 becomes 男 and everything else becomes 女, so the default 0 is stored as female. This loses information when the contact is saved. Once "2" and "unset" are both 女, nothing downstream can tell them apart. I'll store the raw value in both places: getSex() as is here, and sex + "" in the listener. The TextUtils import is then unused and goes away.

Edge cases: a null getSex() now stays null in tempDoctor.sex, and an unset int in the listener becomes "0". Anything that displays sex or reads it back through ContactDao probably expects 男/女 today. It needs a look so it can map codes itself and cope with contacts already saved with the old Chinese values. A test should accept a result with sex "1", "2" and null and assert each value is stored unchanged.